The guides-and-hosts callback imports NavController, CombinedLoadStates and LoadState.Error under unclear aliases (A_2, C_2, Z_2). Readers can't tell what a cast like `arg as C_2` or a check like `is Z_2` means without scrolling to the imports. The file should use the real type names so the load-state handling and back navigation read plainly, with behaviour unchanged.

Today GuidesAndHostsCallback casts its argument to C_2 and reads refresh. It then branches on `is Z_2` to hide the loading view and stop the swipe refresh. In the back-press branch it casts lazyHelper.value to A_2 and calls navigateUp. These aliases carry no meaning. Z_2 is worse than opaque: in the DI factories the same name means retrofit2.Retrofit, so the same short name stands for different types in different files. I'll drop the `as` aliases for NavController, CombinedLoadStates and LoadState.Error and use the simple names at each use site. Every cast and type check stays the same, so runtime behaviour doesn't change.

Importing LoadState.Error by its simple name could clash with another Error in scope. I'll check that nothing else in the file resolves to that name. I'll leave the Loading and NotLoading aliases alone for now, because this pass targets the aliases shared with the other callbacks, thunks and DI factories that get the same cleanup. A compile is the main check. An existing test that feeds a CombinedLoadStates with an Error refresh should still show the failure view, and the back-press path should still call navigateUp.